The camera screen has no single step that turns the configured pipeline options into a running preview chain. Today the camera source, the effect layers, an optional recorder and the on-screen output are not connected, so frames never reach the view. Opening the camera, switching cameras, or changing effects should produce a fully linked chain, drawn on the view's GL thread, with the previous chain released cleanly.

Right now RenderBuilder only holds the camera, the preview size and a field oddly named SurfaceSource whose name clashes with its own type. The options gathered through the builder (targets, plus name, enabled and active for a recorder) never become a chain. I want a build(GlPreviewView) method. It creates the SurfaceSource for this view, camera and size, and keeps it in a field renamed to renderer. It copies targets into the result's layers and appends a VideoRecorder only when name is non-null. Then it links each renderer to the next through addTarget, starting at the source, and ends at view.screen. Last, it calls view.setChain, so the view retires the old chain and frees it on the GL thread at the next draw. I am not freeing it here from the UI thread, because that thread does not own those GL objects.

Edge cases: with no targets and no name, the source goes straight to the screen. Tests should cover several things. A frame from the source must pass each layer's texture to the next, and the screen must receive the last one. The recorder must be the only layer when no effects are set. After a camera switch, the result must be a new one built on the new camera, and the old source must stay initialized until onDrawFrame releases it.